The passenger-list binding class no longer compiles against the trip-details view model. Its LiveData accessors have been renamed: passenger list, dropdown-open flag and cancel-ticket response. The binding still calls the old getters, getPassengerList, getIsDropdownOpen and getCancelResponse, which no longer exist. The binding should read the same three LiveData sources under their new names. The passenger list, dropdown state and cancellation result must keep showing and updating exactly as before. Until this is fixed, the trip-details screen cannot build.

In executeBindings-style code, the binding pulls three LiveData objects from viewModel whenever their dirty flags are set. It gets the passenger list through getPassengerList and the dropdown flag through getIsDropdownOpen. It gets the cancel response through getCancelResponse, which it fetches in three separate flag branches. Each fetch is guarded by a null check on viewModel. For the cancel response, the result goes to updateLiveDataRegistration with slot 1. The view model across the project is moving to new accessor names, the same sweep that renames fetchStatusLiveData to fetchResponse and loadPassengersAccess to loadPassengersFromDb in other handlers. The old getter names are probably gone, so this file breaks.

The fix that changes the least is to point each call site at the new getter: getPassengersLiveData, getPassengerDropdownFlagLiveData and getCancelTicketLiveData. I leave the dirty-flag masks, registration slots and null guards as they are. I also keep the types as they are, LiveData<List<TripPassengers>> and MutableLiveData<Boolean>. I have to catch all three cancel-response call sites, and they sit under different masks. Missing one would leave a compile error, or a stale name if some deprecated getter still exists. I could add forwarding aliases on the view model instead. That would leave two names for the same data, which goes against the point of the rename.

I still need to check that the new getters return the same instances with the same generic types. The registration slots depend on the object identity staying stable. A test should open the trip-details screen and check three things: the passenger list fills in, toggling the dropdown updates the view, and a cancel-ticket result reaches the bound views.